Callers that plug into the event store's SQLite persistence layer must implement a nested interface of SQLiteEventStore and call its static helpers, which have short names like n, L, K, W, g0 and q. Nobody can tell what those helpers do without opening the store. The callbacks should read clearly, naming what each store operation does, and should not be tied to the store class's nested types.

Right now CallbackAdapter implements SQLiteEventStore.Function. Its apply method casts target to SQLiteEventStore, this.argument to TransportContext and the parameter to SQLiteDatabase, then hands all three to SQLiteEventStore.n. Nothing in that name says the call loads a batch of events for the context. The same pattern runs through the other adapters. Some implement SQLiteEventStore.Function, and one implements SQLiteEventStore.a_2, which is probably the same functional shape. They call L, K, W, g0 and q. I plan to move the functional interface out of the store class as a standalone EventStoreFunction. The lambda bodies go into an EventStoreLambdas holder with descriptive names: loadBatch, hasPendingEventsFor, recordTooOld, recordMaxRetries, resetClientMetrics and beginTransaction. The producer interface becomes EventStoreProducer.

Renaming only the methods inside SQLiteEventStore would also work, but every caller would still implement a nested type. Pulling the interfaces out lets adapters depend on a small contract, and all the callers have to switch in the same pass. The casts and the shadowed-parameter comment stay as they are. The behaviour must not change, so a test should check that apply on a CallbackAdapter built with a store and a context gives the same result the old n gave for the same database. The SQLiteEventStore import is still needed for the cast.